Calls to a data source run once. If the source can't be reached, such as a dropped connection or a transient I/O error, the request fails outright, even though the connection already has a maximum-retries setting and a retry-delay setting. Transport failures should be retried as those settings say. Other errors should still fail at once, and callers should choose between getting an exception and getting a false result.

RetrySettings today only reads the per-connection options: getMaxRetries falls back to DEFAULT_MAX_RETRIES (2) and getRetryDelay probably to DEFAULT_RETRY_DELAY (1000). Nothing acts on those values. The new page readers and result providers run a plan through executor.applyPageInfo, and they need one place that retries it. I'll let RetrySettings hold the connection and a Callable task, and give it a dispatch(boolean throwOnFailure) loop.

Only an IOException, or an exception whose direct cause is an IOException, counts as a transport failure. Anything else stops at the first attempt, so logic errors aren't repeated. The check happens when attempt >= getMaxRetries, which means up to max+1 calls in total. With retries set to 0 the task runs exactly once. Between attempts the loop sleeps the configured delay, and an interrupt during that sleep propagates. On the final failure the original exception is rethrown when throwOnFailure is set; otherwise dispatch returns false. PageReader.readPage calls it with true. Tests should pin down the call count for IOException versus other errors, a wrapped IOException cause, the false return, and success after a transient failure.